The video player's accessor for its cover/placeholder image is misspelled as getPlaceholder_mage, which reads like a typo and is hard to find or remember. It should be renamed to a correctly spelled, conventionally cased name. Every screen and adapter that shows a video cover should keep working exactly as before.

Here the detail activity checks whether newsDetail.getNews_logo() is non-empty. If it is, it makes the player's placeholder view visible and loads the logo into it through ImageCache.showPictureSized sized to videoHeight; it then calls playAndResume whether or not the logo is empty. The only problem is the accessor name getPlaceholder_mage. It drops the "I" and mixes an underscore into camelCase, so I want it to read getPlaceholderImage. I'm doing a straight rename rather than adding an alias next to the old name. An alias would leave two names for the same view, and the misspelled one would keep spreading.

Because this is a rename, every caller has to move at once or the build breaks. Besides this activity, that includes the course video activity, the clip and short-video adapters, the pager adapters, and LivePlayOverlay, which also reaches the view's imageLoader field. Other callers probably exist too, so I still need a project-wide search. Nothing changes in behaviour. In particular, an empty logo still leaves the placeholder untouched. Compiling cleanly is the main check, plus a quick look that covers still appear.